UserManager does not compile against the current project. Its imports point at packages that do not exist, bare `annotation` and `events`/`userevents`, instead of the AndroidX annotation and the app's `com.smart.dntz.event` package. It also calls logger and API service methods that are not available under the names it uses. Other managers have the same kind of breakage. The class needs to build again, with logout and push-token updates still working and still logged at debug level.

Right now UserManager imports `annotation.NonNull` and pulls its events from `events.*` and `userevents.*`. Neither resolves. The event classes (AccountBalanceEvent, ProfitInfoUpdateEvent, UserExperienceInfoUpdateEvent, LoginStatusChangeEvent, UserInfoUpdateEvent) are meant to live under `com.smart.dntz.event`, and NonNull comes from `androidx.annotation`. The other managers being fixed alongside this one, ActionManager, VersionChecker and SkuManager, import from those same places, so I follow that convention. I won't add local shims under the odd package names.

Three call sites have unclear names. The logout and token-update success handlers call `Logger.c(...)`, which isn't a usable logger method. Elsewhere the project logs these success messages with `Logger.t(TAG).d(...)` or `Logger.d(...)`, so `d` is the right level for both. The token update calls `updateUmengToken(token)` on AppApiService. The service method I need to call there is `updatePushToken`. I should check its signature and confirm it still returns something that can be observed as a `ResultBean<Object>`, so the existing ErrorHandleSubscriber keeps working. I'm leaving the Chinese log text and the early-return checks as they are.

Edge cases are minimal because the behaviour doesn't change. The token path still returns early on its existing guard and only logs after success. Other files that import from the old event packages probably need the same fix, so I should search the whole project for `events.` and `userevents.` imports. For verification, the module has to compile. A test that mocks AppApiService should pin down two things: updating the token calls `updatePushToken` with the given token, and a successful logout still reaches `onNext` without errors.